Steering the player onto a tile in the game test harness keeps its own polling loop, with its own ten-second timeout, locking and failure message, separate from the harness's other waits. It should wait and fail the same way as every other wait, so timeouts and failure reports stay consistent.

Right now steerOnto loops on its own. It takes the view's engine lock, checks the condition and returns after tilt(0f) if it holds. Otherwise it works out the horizontal offset from the tile to the player and tilts by offset/8, clamped to ±2 (zero within 1 unit). Before that tilt, it asserts a 10000 ms deadline, with a message that names the screen, and after it calls run(20). That is the same poll/timeout/step pattern the harness already has in await, just copied out. I want steerOnto to pass await a description ("steering to " + what) and a supplier that checks the condition, computes the offset, applies the tilt and returns whether it is done.

I still need to check that await holds the engine lock around the supplier, advances the game between polls like run(20) did, and uses a timeout and message about as useful as the old one, including the screen. In the new body the offset is computed even once the condition holds, but the tilt is forced to 0 then, so the player still ends level. A test should show that steering still lands on the tile, leaves the tilt at zero, and fails with a clear "steering to …" message when the condition never holds.